In the government service screen, tapping the header row of the drawer's right-hand list still closes the drawer and reloads the list using position minus one. That is an item that does not exist. Also, every list request builds a fresh thread pool that is never shut down. Header taps should do nothing, and requests should run without leaking threads.

Today ChildItemClickListener.onItemClick closes the drawer with closeDrawer(3) and then reads the child at paramInt minus 1 to skip the header. So a tap at position 0 reaches for index -1 and starts a ServiceListTask. I'll return early when paramInt is 0, before the drawer is touched. The drawer then stays open, and a test can pin that down with isDrawerOpen(3) after clicking the header. InfoItemClickListener on the left list has the same header layout and needs the same guard.

The task runs through executeOnExecutor(Executors.newFixedThreadPool(7), ...). That builds a new pool for every click and never shuts it down. Keeping one pool of our own would also work, but AsyncTask.THREAD_POOL_EXECUTOR is already shared and needs no lifecycle. I'll switch to it here and in GovFragment and ServiceListLoadMoreListener, which use the same pattern. The java.util.concurrent.Executors import then goes away.